Playback is reached through two separate classes, each named PlaybackManager and living in different packages. Callers also reach the shared instance in different ways: `getInstance()`, `shared` and `instance`. This file and its neighbours should all use the single consolidated playback controller, so that every screen drives the same playback state.

This file imports PlaybackManager from kr.co.quasanex.youngkangapp.player.playback. Elsewhere in the app, one receiver and a media service import a different class, media.PlaybackManager. So calls from this file and from the media-session side may go to different objects. The playback logic now lives in playback.PlaybackController. I want every caller to go through that one type.

Renaming every use site at once would touch many lines. Instead I'll import PlaybackController under the alias PlaybackManager, so bodies that only name the type keep compiling. The catch is the API differences. `getInstance()` and `shared` become `instance`, `loadContent` becomes `playGroupDefaults`, and `getTransportControls()?.c()` becomes `mediaControls?.play()`. Those call sites in the other files must be updated by hand. In this file, any member use of PlaybackManager still needs a check against PlaybackController's surface. Tests should confirm that the epub viewer and the media receiver reach the same `instance`. They should also confirm that `isPlaying()` reflects the real playback state.